When playing a movie, the playback controls row shows the wrong duration and progress. The duration takes an unrelated player value, and the position takes the total length. Movies should show their real length and current position, just as scheduled programs already do.

In the movie branch, the code feeds `controlsRow.setDuration` from `player.getAudioDelay()` and `controlsRow.setCurrentPosition` from `player.getDuration()`. The duration is therefore an audio-sync value, and the position always sits at the full length. The values are crossed and one is the wrong getter. Beyond that, the row works in milliseconds, as the non-movie branch shows: it passes `endTime.getTime() - start` from `Date` values. The player engine probably reports seconds, so even swapping the values would leave the bar off by a factor of 1000.

I will set the duration from `getDuration()` and the position from a current-seconds getter on the player, multiplying each by 1000L so the math is done in long and does not overflow. That getter may not exist yet on the player class, so I need to check and probably add it there. A test should pin down that a player reporting, say, 120 seconds' duration and 30 seconds' position gives the row 120000 and 30000. It should also check that the program branch stays unchanged.